Several Robolectric tests each start the app by hand, calling JTSyncInitializer and then AppInitializer on the application, because androidx.startup runs its initializers only once per test JVM. That copied sequence can drift between tests. Tests should get one shared, reliable way to simulate a fresh process start.

Today the setup of this purchase-fragment test builds a new JTSyncInitializer and a new AppInitializer and calls create on each with RuntimeEnvironment.getApplication(). Only then does it clear JTProfileManager and log in through LoggedIn.as. The same two calls, in the same order, sit in the live-location, OSS-manager, membership-fragment and membership-sync tests, several of them with a comment about androidx.startup running once per JVM. If the startup sequence gains or reorders an initializer, every copy has to be found and edited by hand, and one that is missed quietly tests a different start.

LoggedIn already serves as the test helper for account setup, so I am giving it a boot() method that owns the process-start sequence, and each test calls that. I prefer this to a JUnit rule or a shared base class because the tests differ in where they start: some in @Before, one inside the test body, and most before their own profile and login steps. For this file, the two initializer imports go away. I still need to check whether RuntimeEnvironment is used elsewhere before dropping its import, as in MembershipSyncTest. The tests' behaviour should stay the same, and boot() must keep JTSyncInitializer running before AppInitializer.